The static helpers on ExpandableTextView and the OnLinkClickListener callback have single-letter names: a, d, e, f, g, h and so on. In LinkSpan and the other span classes, nothing says what d(textView), g(textView) or h(textView) return. The helpers, and the listener method that callers implement, should get descriptive names so the span code is readable and easier to change without mistakes.

Right now LinkSpan.onClick asks ExpandableTextView.d(textView) for the listener. If there is one, it calls .a with LINK_TYPE and the url. Otherwise it builds an ACTION_VIEW intent with NEW_TASK and starts it through g(textView), which returns the view's context. updateDrawState colours the link with h(textView). The names say nothing, and a(...) is overloaded several times in ExpandableTextView, which makes it worse. I'm renaming each accessor after the field it returns: getLinkClickListener, getContext, getLinkTextColor, getSelfTextColor, getMentionTextColor, getExpandTextColor, and so on. The listener method becomes onLinkClickListener. Renaming at the source beats adding local wrappers in each span, because every span shares these helpers.

Behaviour must stay exactly the same. The null check, the fallback intent and its flags, and the colours and disabled underline all stay. The inline comments that mention the old letters need updating too. Renaming the interface method breaks every implementer of OnLinkClickListener, so I still need to find and update those call sites. SelfLinkSpan, MentionSpan, ExpandSpan and ToggleSpan change alongside. A test should check that a click with a listener set delivers LINK_TYPE and the url and starts no activity, and that a click with no listener fires an ACTION_VIEW intent with NEW_TASK.